Coroutine bodies across the app each check their resume value with one of several near-identical project helpers: ResultUtil, ResultUtils, or ResultChecks, the last under two different packages. All of them should use the Kotlin standard library's own check, so that failed-resume handling is uniform and the duplicated helpers can be retired.

This suspend lambda's invokeSuspend, in ConversationLoader, begins with ResultUtil.throwOnFailure(result). That call rethrows when the coroutine is resumed with a failure; otherwise the conversation lookup runs. Other lambdas do the same thing through ResultUtils or ResultChecks, and ResultChecks is imported from both a result and a results package. All of them appear to be wrappers around kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already ships.

I am swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. The behavior should stay the same: a failed resume throws before the activity is touched. It is a mechanical swap, but it has to happen in every file that uses these helpers, including ListUpdateLauncher, DeleteThreadsTask and FirebaseDefaultsLoader. Whether the old helper classes can then be deleted still needs a check for remaining references. A test should resume with a failure, expect the exception, and confirm the body never runs.